When a user switches their caller ID from anonymous to another number that isn't their profile number, the caller ID block is not lifted or announced. Leaving anonymous should clear the block and notify listeners for any new number, not just the profile number.

Today the lifting only happens inside one check: the previous selection was anonymous and the new selection is the profile number. In that case it calls `setCallerIdBlocked(false)` on the dashboard response, then posts `BlockCallerId(false, false)` and `CallerIdChangedEvent`. Any other number never reaches that branch, so the block stays in place. For those numbers the user still has to pick a duration before the choice counts. So the lift belongs at that point, not here where the profile number is stored straight away.

I'm moving the three steps into one helper that takes a context. This path calls it when the new selection is the profile number, and the duration-chosen path calls it for other numbers. The helper has to check for itself that `selectedNumberBeforeUpdates` was anonymous. Otherwise moving between two ordinary numbers would wrongly post block events. Tests should pin down three things. Anonymous to profile still lifts the block before storing. Anonymous to another number lifts it only once a duration is picked, and only once. A non-anonymous to non-anonymous switch posts nothing.